The ad tests only check that banner containers are hidden in several screens. Nothing covers the app-open ad that is requested when the app comes to the foreground. We need a test that brings the app to the foreground, confirms a load is attempted and fails in the test environment, and confirms no ad is then reported as available. It must not leave state behind that breaks later tests.

The existing tests in AdsTest start activities and assert that banner views are GONE. The app-open ad path is probably driven by process lifecycle callbacks. Those only run once androidx.startup initializes, and a plain Robolectric activity launch does not trigger that. So I first set up InitializationProvider with the app's startup authority. Then I build UserListActivity with an ActivityController and call setup() so the process reaches the foreground. In tests the ad load will never fill. I use waitFor until ShadowLog records a message under the tag "APP_OPEN_AD_TAG" that starts with "onAdFailedToLoad". After that I assert that MyApplication.getInstance().appOpenAdManager.isAdAvailable() is false. This relies on that manager logging under that tag, which I still need to check.

The risky part is cleanup. The process lifecycle owner is a singleton for each JVM, so a test that leaves it STARTED would change the behaviour of later tests. In a finally block I pause, stop and destroy the controller, then idle the main looper for a second. That lets the process lifecycle's delayed dispatch bring it back to CREATED. I need imports for Duration, ShadowLog and ActivityController.